Callers reach NAO services through a spread of differently named helpers and NaoContext fields. Examples are locationManager, coverageController, managers and setIconSize, plus ensureContext, ensureNaoContext and isNaoAvailable. The task is to route the location handle and its sibling callers through one context-readiness check and one service entry point on the NaoContext, so access is consistent and easier to follow.

Today the location handle checks readiness with NaoContextSupport.ensureContext() before restarting. If that fails, it reports GENERIC_ERROR with "Can't instantiate NaoContext" through notifyError and returns. When it reads the last known location directly on the caller's thread, it goes through getNaoContext().locationManager. Other callers reach the same context through coverageController, managers and an unclearly named setIconSize field, and some use other readiness helpers, isNaoAvailable and ensureNaoContext. I want one readiness call, NaoUtils.waitForNaoService(), and one context field, serviceManager, everywhere. I prefer that to adding more per-feature wrappers, because those wrappers are exactly what has drifted apart.

The behaviour around these calls has to stay as it is. getLastKnownLocation is still called only when getNaoContext() is non-null. A fix that is null, or has both flags false and time, x, y, z, heading and accuracy all zero, still yields null, and speed is not compared. The failed-context path still calls notifyError and skips the restart. I still need to confirm that serviceManager really exposes getLastKnownLocation, and that waitForNaoService returns false rather than blocking indefinitely. A test should pin both the "no fix" null result and the notifyError path when the service is unavailable.